The view holder for the vehicle list casts every result of itemView.findViewById in its constructor: TextView, GifTextView, ImageView, Button, LinearLayout, ConstraintLayout and MaterialCardView. With current Android SDK versions, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They clutter the constructor, trigger IDE and lint warnings, and must be kept in step by hand if a field's type ever changes. The constructor should read cleanly with no redundant casts, and behaviour must stay exactly the same.

Right now the VehicleListVH constructor stores the listener and then looks up each child view through itemView.findViewById, wrapping each call in an explicit cast. The field types cover a wide range: ConstraintLayout for parentLayout, TextView for the txtItem and textView entries, GifTextView for the three imageView ids, ImageView for imageView0, imageWarn and imageView4, Button for activeBtn, LinearLayout for the action and battery rows, and MaterialCardView for MaterialCard. The comment after the lookups says handler wiring has to come after all of them, and I am leaving that ordering alone.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the explicit cast adds nothing. That is why the IDE flags every one of these lines as a redundant cast. The build probably compiles against an SDK new enough for this, since other code likely calls findViewById the same way, but I should check compileSdkVersion before relying on it. With an older SDK, dropping the casts would stop the build.

I'll remove each cast and leave the field names and resource ids as they are. Another option would be switching the holder to view binding or a binding library, which would get rid of the lookups completely. That touches the layout setup and build configuration and is far bigger than this cleanup, so it's not what I want here. A third option, keeping the casts and suppressing the warning, leaves the noise in place and does nothing for readability.

On behaviour: the generic method still performs an unchecked cast internally, and the real check happens at assignment. If a layout id points at a view of the wrong type, a ClassCastException is still thrown when the holder is constructed. It happens at the same point as before, just without the cast written out. Missing ids still give null exactly as before, so there is no new null risk. Type inference depends on each field's declared type, so I need the field declarations to be the specific types (GifTextView, MaterialCardView and so on) and not View. If a field were declared as View, the line would still compile but the field would stay typed as View, and any code using subtype methods on it would fail to compile. The declarations aren't in this hunk, so I should confirm them. Since the casts matched the intended types, they very likely are specific.

Nothing else needs to change. No other files are involved, and the resource ids, click handler attachment and listener usage stay identical. Imports for TextView, LinearLayout and the rest are still needed because the field declarations use them. Unused-import warnings are possible only if a type was referenced solely in a cast, which is unlikely since every cast matches a field.

For verification, the main thing is that the module compiles without cast warnings in this constructor. A simple instrumented or Robolectric test could inflate the item layout, create the holder, and check that each field is non-null and of the expected type, for example that item6 is a GifTextView and materialCardView is a MaterialCardView. That pins down that the lookups still resolve the same views, which is the only thing this cleanup could break.